In the recharge history list, successful recharges sometimes appear with no cost and with the status pinned to the bottom, as if they had failed. This happens after scrolling past failed entries. Every successful row should always show its cost label and value in the normal layout.

The adapter's bind logic in MTURechargeHistory only touches the layout when the status is not "SUCCESSFUL". In that case it adds ALIGN_PARENT_BOTTOM (anchored on R.id.rcOrderId) to statusView's RelativeLayout params and hides textCostView and costView. Nothing reverses those changes. A list recycles its row views, so a successful row can be bound into a view that last showed a failed recharge. That row inherits the pinned status and the hidden cost views. The fix is to set the state for both outcomes, one in each branch of the same if/else, so each bind leaves the row fully defined whatever the view held before.

For the successful branch I remove the ALIGN_PARENT_BOTTOM rule from statusView's params and make both cost views VISIBLE again. Resetting everything at the top of the bind would also work, but an explicit else keeps the two states next to each other. The missing-cost check that follows still runs after this. It can hide only the value and leave the label, so the order of the two steps matters.

A test should bind a failed row and then a successful row to the same recycled view, then check that the alignment rule is gone and that both cost views are visible.